When several push messages arrive, each gets its own notification, but tapping any of them opens the app with the text of the first message instead of its own. Each notification should open the app carrying the message it shows, so users see what they tapped.

Both receive paths in SSPushReceiver build the tap intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The notification id comes from the clock (int)System.currentTimeMillis(), so entries do not replace each other. The tap intents, however, differ only in their extras, which PendingIntent matching ignores. So the system hands back the existing PendingIntent, and every notification carries the first message. I could add FLAG_UPDATE_CURRENT, but that rewrites the extras on the single shared PendingIntent, so older notifications would open with the newest text. The request code has to differ per message instead. I'll use (int)notification.when as the request code and also as the notify id. That keeps the id and request code tied to one value, where reading the clock twice could drift. I still need to confirm that notification.when is set before this point.

Both code paths need this change. One edge case remains: two pushes in the same millisecond, or equal truncated values, would still collide. The test should deliver two RECEIVE intents with different "msg" extras, a few milliseconds apart. It should then check that the notifications' content intents together carry both texts under "push_msg".